The menu bottom sheet arguments only accept a narrow entry-point command type for the command that opened the menu. Callers that hold a general Command, such as a navigation or sign-in command, cannot pass it through without conversion or dropping it. The menu's entry-point command should be typed as the general Command throughout the args, its builder and its accessor, so any command can be carried.

Right now ShowMenuBottomSheetArgsImpl stores menuEntryPointCommand as an EntryPointCommand. It takes that type in its constructor, returns it from getMenuEntryPointCommand, and copies it into a local in toString. The abstract ShowMenuBottomSheetArgs declares the getter with that type, and ShowMenuBottomSheetArgsBuilderImpl exposes a public field of the same type. Elsewhere, commands are built and passed around as plain Command instances, for example a browse command with a browse endpoint extension. That type mismatch is the need. I could wrap or convert Commands into EntryPointCommand at each call site. Widening the field to Command in all three places is simpler and keeps one source of truth.

The field stays optional, and the builder's comment says it may be left null. toString already sends it through String.valueOf, so null still prints as "null". menuModel and endpointArgs are still dereferenced directly and must stay non-null. equals and hashCode in the impl probably touch this field too and need a look so they still compile and compare the right way. Every caller of getMenuEntryPointCommand, and every writer of the builder field, has to accept Command. A test should build args with a Command and with null, then check that the getter returns the same instance and that toString renders null as "null".